The FAQ screen is still built on the old fragment base and hooks, while the settings screen is moving to a shared pager-item fragment base. FAQ therefore exposes its view model and binding through separate getter overrides and sets up its views in a different lifecycle hook. That leaves two ways of wiring a screen side by side. FAQ should follow the same fragment contract as the other migrated screens. It must keep its behaviour: fetch FAQs on view creation, show them through the Epoxy controller, and support back navigation.

Today FaqFragment extends BaseFragment. It holds a private faqViewModel from viewModels() and a lazily inflated private binding. It hands both to the base class through getViewModel() and getViewBinding(), returned as BaseViewModel and ViewBinding. View wiring lives in onPostViewCreated(). SettingsFragment is moving to HiltPagerItemFragment<Binding, ViewModel>, which probably expects an overridden viewModel and binding plus a setUpViews() hook. I want FAQ on that same contract so both screens go through one base.

I will change the superclass to HiltPagerItemFragment<FragmentFaqBinding, FaqViewModel>. The view model delegate becomes the overridden viewModel. The lazy binding becomes an override, and onPostViewCreated becomes setUpViews. The two getter overrides go away, and so do the BaseViewModel, ViewBinding and BaseFragment imports. I considered renaming every faqViewModel usage to viewModel, but a private getter that forwards to viewModel keeps the body untouched and the change small. The lazy binding still inflates one hierarchy per fragment instance, and onCreateView still returns binding.root after calling callFetchFaq(). I need to confirm that the new base invokes setUpViews after onCreateView. The comment that mentions onPostViewCreated must now name setUpViews.

The edge case is ordering. The fetch starts before the controller is attached, and this relies on faqList being a StateFlow so the latest list still arrives. I should also check that the new base does not inflate its own binding or call the old hooks. A test should show that opening FAQ fetches and renders the list through the Epoxy controller, and that the back arrow navigates up as before.